The business pager builds its image display options with single-letter builder calls such as b(true), d(true), c(...) and d(). These are unclear and do not match the library's named API. The options should read clearly so caching, placeholder and build behaviour are obvious.

In createView the DisplayImageOptions.Builder chain is built with calls like b(true), d(true), c(R.drawable.ic_defaultic), d(R.drawable.ic_defaultic), b(R.drawable.ic_defaultic) and finally d(). The same letter stands for a boolean switch, a drawable setter and the terminal call, so nobody can tell what the options do. These short names probably do not resolve against the builder the project uses. The intent is clear from the pattern: memory and disk caching, the same default icon for empty URI, failure and loading, then building the options.

I will map each call to its named form: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. Scale type and RGB_565 config stay as they are. Other screens use the same chain and are updated the same way. A test should check that the built options cache in memory and on disk and use ic_defaultic for all three placeholders.